The IR device cache announces channel-list and button-list changes over EventBus as a MessageEvent carrying a bare integer: 0 for channels and 1 for buttons. The TV channel and custom-button fragments compare against those same literals. Nothing ties the numbers together except comments, so adding an event or mixing up 0 and 1 would silently break list refreshes. Each kind of change should have a single named identity that the publisher and both subscribers share, and the documentation should use those names. The existing behaviour must stay exactly the same.

Today IrDeviceManager posts new MessageEvent(0) after adding, removing or updating a channel. It posts new MessageEvent(1) after adding, removing or updating a button. updateButton posts the button event on its early return when there is no cached list, and again after the match loop. updateChannel always posts, even when no list exists or no id matched. On the other side, HHTvChannelFragment checks messageEvent.what == 0 and HHTvCustomButtonsFragment checks messageEvent.what == 1. Each then reloads its list from the cache on the main thread. The meaning of 0 and 1 lives only in class Javadoc, in inline comments in updateChannel and updateButton, and in short Chinese comments beside each check. Nothing in the type system connects sender and receiver.

My fix is to give the two codes names on MessageEvent itself: ACTION_CHANNEL_CHANGED and ACTION_BUTTON_CHANGED. Every post and every comparison will use these names. MessageEvent is the type both sides already depend on, so the names belong there rather than in IrDeviceManager or in a fragment. A subscriber should not have to import the manager just to read an event code. I thought about replacing the int with separate event classes, such as one class per change, and letting EventBus route by type. That would change the subscriber signatures and the dispatch behaviour. Any other subscriber that listens for MessageEvent in general would stop receiving these events. An enum would also change the type of the what field. Constants keep the wire value, the constructor and the public what field as they are, so I can make this change without touching behaviour.

The constants must keep the values 0 and 1. Other code may still construct MessageEvent with literals or switch on what. I'll still need to search the project for other uses of MessageEvent, both posters and subscribers, and move them to the names as well. Otherwise a leftover literal could keep the confusion going. I'm leaving the "post even when nothing matched" semantics in updateChannel and updateButton alone. The fragments already handle a redundant refresh. I'll update the Javadoc in IrDeviceManager and both fragments, plus the inline comments about always posting, so they name the constants instead of bare numbers.

On edge cases, the early-return branch in updateButton must also use the button constant so that no path still posts a literal. The Chinese inline comments in the fragments ("0: 频道列表有变化", "1: 按键列表有变化") still describe the right values, but they could be dropped later now that the names say the same thing.

A test should pin down the values: ACTION_CHANNEL_CHANGED equals 0, ACTION_BUTTON_CHANGED equals 1, and the two are distinct. It should also register a subscriber on EventBus and check the routing. Adding, removing or updating a channel should deliver what == ACTION_CHANNEL_CHANGED. Each button operation, including updateButton for a device with no cached buttons, should deliver ACTION_BUTTON_CHANGED.